On the address list screen, pulling to refresh while the server returns an empty list leaves the old addresses on screen and in the local cache. The list should clear when a refresh comes back empty, so users do not see addresses that no longer exist.

Right now the success branch (code==1) copies data into tempList, and only if tempList is non-empty does it check rf_refresh.isRefreshing() to clear addressList and call DBManager.deleteAddress(1). It then appends, notifies inAdapter, bumps page and caches via DBManager.replaceAddress. So on a refresh with zero results nothing is cleared and the adapter is never notified. The stale rows stay on screen, and the stale type-1 rows stay in the database.

I'll move the refresh check ahead of the size check, so a refresh always wipes the list and the cached rows first. I'll also move inAdapter.notifyDataSetChanged() out of the block so it runs for empty results too. Appending, page++ and replaceAddress stay gated on non-empty data. Paging with an empty response still leaves the list alone. The other address screen has the same flaw with deleteAddress(0) and getAdapter, so it gets the same fix. A test should refresh into an empty response and assert that both the list and the cache end up empty.